The collection list adapter is hard to read. Its field for the row layout resource is just called `id`, which is easily confused with a view or item id. The rating string is held in an oddly cased `averAge`. The book icon view is fetched into one local and then copied into a second one for no reason. I want these names to say what they hold and the redundant local gone, with no change in behaviour. This cleanup goes with similar renames in the other list adapters and item views.

`CollectAdapter` keeps an `int id` that the four-argument constructor fills from a parameter also named `id`, documented as a "resource id". `getView` inflates it when `convertView` is null. Next to `R.id.book_ico` and `R.id.book_name_subtitle` lookups, and the `getItemId` every BaseAdapter has, a bare `id` reads like an item or view id, not a layout. Further down, `getView` finds the icon into `book_ico` and then assigns that to `imageView`, which is the only name used afterwards. The average rating comes back as a string and is stored in `averAge`, a casing slip that hides the word "average".

The fix is naming only. I rename the field and the constructor parameter to `layoutId` and update the javadoc `@param` and the `inflate` call. I could have kept the parameter as `id` and renamed only the field. I don't, because then the signature still tells callers nothing. Callers pass the argument by position, so they need no edits. For the icon, I drop `book_ico` and cast the `findViewById` result straight into `imageView`, so `setTag(imageUrl)` and the cached-drawable code keep working on the same view. `averAge` becomes `average` at its declaration, in the null and empty check, and in the `Double.valueOf` parse that truncates to `num`.

Behaviour must not change, so the edge cases stay exactly as they are. A null or empty average still leaves `num` at 0. A non-numeric string still throws from `Double.valueOf`; I'm not fixing that here. The two-argument constructor still leaves the layout id at its default of 0. I still need to check that nothing reads the old field by reflection or from a subclass. A test can pin inflation from the supplied layout and the rating-to-`num` mapping for null, empty and "4.6", which gives 4.